The message center's paging method is named with a typo, `getMeassgeData`. Related activities have similarly misleading names for what their code does. The names should be corrected so readers can find and understand the message-loading code without guessing what was meant. Behaviour must stay exactly as it is.

In MessageCenterActivity, `getMeassgeData(page)` loads one page of messages. `initData` calls it with 1, and the response handler calls it again with `page + 1` while `page < totalPage`, so pages are fetched in order. Only after the last page does it fill the adapter and hide the no-data view. The misspelling makes the method hard to search for and looks careless. I'm renaming it to `getMessageData` and updating both call sites: the one in `initData` and the recursive one inside the callback. Missing the recursive call would break compilation, which is the main risk. The method is private, so probably nothing outside this class refers to it, though a quick project search is still worth doing.

This is a pure rename, so the page chain, the addData timing and the uid handling all stay the same. The same sweep also renames misleading locals and methods in MyBadgeActivity and HomePageActivity. No new test is needed beyond checking that it builds and that the message list still loads all pages in order.